Dialog dismissal is scattered across several lookalike helpers from different packages, such as DialogManager in alert, dialog, app.dialog and app.ui.dialog, and a CommonDialog/DialogManager pair from a library. The date-format picker and other screens should close their dialogs through one shared helper, so behaviour is consistent and the duplicates can be retired.

In DateFormatItemClickListener, onItemClick currently calls DialogManager.dismiss(activity, options) from app.ui.dialog. It then stores the tapped position as the date format index, refreshes the preference summary and notifies the EventBus. Elsewhere, callers are being moved onto DialogHelper.dismiss and DialogHelper.dismissAll from app.common. To keep this screen in line, I switch the dismiss call to DialogHelper.dismiss(activity, options). I also take DialogBuilder from app.popup instead of app.ui.dialog. I keep the call order as it is: dismiss first, then setDateFormatIndex, refreshSummary and notifyStart.

The `options` field has to remain a type that DialogHelper.dismiss accepts. ThemeConfig now treats DialogBuilder.DialogOptions from app.popup as a dialog type, which suggests it does, but I still need to check what `options` is declared as here. Other callers of app.ui.dialog.DialogManager probably need the same switch before that class can go. A test should confirm that tapping an item closes the dialog and saves the same index as before.